Loading a team's workspace users no longer builds against the current shared code. The details-array helper has a different name, the team's cache key is now obtained by a call, and team members take a text id rather than a number. The member list on the team screen must load again, with member ids and emails as before.

`Team.loadWorkspaceUsers` reads `cacheKey` as a property and imports `toFieldMap` to turn the "details" arrays into maps when it looks up the email. It builds each `TeamMember` with `it.getLong("id")`. The shared code around it has probably moved on. The helper is now `toDetailsMap`, the key comes from `getCacheKey()`, and `TeamMember`'s first parameter expects a String. So this file stops compiling. I'll import `toDetailsMap` under the alias `toFieldMap`. That leaves the long email expression alone: it still reads the user's details first and falls back to the member's own details. Renaming both call sites would give the same result with more churn. I'll switch to `getCacheKey()` and read the id with `getString("id")`.

On Android, `getString` probably turns a numeric JSON id into its text form. I should still check that code comparing member ids, or storing them, now handles strings. Other places that build a `TeamMember` from a Long need the same look. A test should cover a response with a numeric "id". It should check that the member's id is that number as text, that the email comes from the user details with the member details as fallback, and that the user id stays a Long.